The binding class for the profile's personal details dialog (personal_edit_dialog) is named NewDashboardBinding, the same name as the dashboard's own binding. Readers misread which layout it wraps. It should carry a name that matches its layout, and every user should be updated.

In DialogClickListener, case 4 casts `second` to `NewDashboardBinding` and holds it in a variable already named `personalEditDialogBinding`, next to the `ProfileEditFragment` and the `Dialog`. The class behind that import is not the dashboard binding. By its own doc comment it is the view binding of personal_edit_dialog, and the profile screen passes it only the layouts outlinedTextField1, 2, 4 and 5. The name clash with `databinding.NewDashboardBinding` is the whole problem, and a comment that warns about it is a weak fix.

I am renaming and moving the class to `PersonalEditDialogBinding` in the `re` package, and I am dropping that warning from the doc comment. Here I only change the import and the cast. The fields and constructor parameters keep their order, so behaviour does not change. Other places that build or cast this binding, probably in ProfileEditFragment, also need updating. A compile check is the main test. A click test on the save action in case 4 would confirm that the cast still succeeds.